The public entry point of the setup-command parser is named parse2, which is confusing and suggests some other parse method exists. It should be called parse, with the same behaviour, so callers use a plain, obvious name. The code should also lose needless noise.

Right now parse2 calls parseCommandType, which parses the JSON into a JsonObject, reads the "commandType" field and turns it into a SetupCommandType with valueOf. parse2 then looks up the class in commandClasses and deserializes the whole string into it with Gson. The cast to SetupCommand is redundant, because fromJson with a Class<? extends SetupCommand> already returns a subtype. I am renaming parse2 to parse outright rather than keeping parse2 as a deprecated wrapper, since nothing is gained by having two names. That means every caller of parse2 elsewhere in the project has to be updated in the same change.

I am also replacing the "commandType" literal with a COMMAND_TYPE_KEY constant. It still needs a check whether that constant already exists or has to be declared, and whether other code repeats the literal. Behaviour should not change. A missing field probably fails with a NullPointerException on root.get. An unknown name fails in valueOf. An enum value with no entry in commandClasses still throws IllegalArgumentException. Tests should pin down that parse returns an instance of the mapped class for each type, and that these failure cases still throw.